Several screens build the parameters for project-scoped server requests by hand, each adding "codemp" and "numero_pedido" on top of the operation parameters. The signature upload, photos and header tasks all repeat this. The wish is one shared way to build these parameters, so the screens cannot drift apart.

Today the signature upload takes params("UPLOAD_FIRMA") from VolleyTasks and then puts "codemp" and "numero_pedido" itself. FotosActivity has its own private projectParams helper doing the same. VolleyCabecerasTasks has a private params(ope, codemp, projectId) overload that is identical. That makes three copies of the same idea, and any future change to how a project is identified would have to be made in each one. The natural home is VolleyTasks, because every caller already holds an instance of it. So I am moving the overload there as a public method and deleting the private copies. VolleyCabecerasTasks extends VolleyTasks, so its calls should probably resolve to the inherited method without any edits, though I still need to check that.

In the signature screen the change is a single call. I keep the "firma" entry added after it, the same way FotosActivity keeps "foto". The key names and values stay exactly as they are now. A test should check that the map for UPLOAD_FIRMA still holds the base params(ope) entries plus codemp, numero_pedido and firma.